The "Imprimir" button in the Visor applet does nothing when clicked, so users can look at an image but cannot print it. Clicking it should open the system print dialog, and if the user confirms, print the picture that is being shown. The picture should be reloaded from the same location the applet was given, whether that is an HTTP URL or a local file path.

Right now actionPerformed in Visor is empty, so the button fires into nothing. There is a second problem. In start, the decoded nameFile is used to load the ImageIcon, but the ScrollVisor is built with this.ruta, and that is whatever setRuta supplied. When the applet starts from its parameter, ruta probably holds nothing useful, so the ScrollablePicture would reload from the wrong path when it prints. I want to assign the decoded nameFile to this.ruta before the panel is built, so that display and printing share one source.

For printing, ScrollablePicture already receives the path so it can reload the image, which suggests it acts as the Printable. I will use PrinterJob.getPrinterJob(), set the picture as its printable, and call print() only if printDialog() returns true. A PrinterException just gets a stack trace, the same handling start uses for MalformedURLException. Visor has to reach the picture, so ScrollVisor should keep it in a field and expose a getPicture() accessor. That also lets tests drop the cast through the JScrollPane viewport. A test should drive the picture's print directly against a BufferedImage. It should check that page 0 exists and is drawn at the imageable origin, that page 1 returns NO_SUCH_PAGE, and that this works both for an HTTP URL from start and for a plain file path.